When a Tardis command block runs /setblock with only two coordinates, for example "/setblock minecraft:stone ~ ~2", the command should be rejected as invalid and place nothing. This matters most when DROP_TARDIS_ITEM is on, because the command block itself must stay in place rather than being replaced or dropped.

Other tests in CommandJobsTest drive command blocks through commandBlock(...) and check the chat output. Nothing yet covers /setblock from a Tardis command block with too few coordinates. The worry is that a partial coordinate list gets read loosely: the missing third coordinate could default to something, or the block name could be taken as a coordinate, so a block lands at or near the command block's position CB. With DMConfig.serverSide.DROP_TARDIS_ITEM turned on, replacing or breaking that block could also drop a Tardis item. No other code file changes with this test, so I am pinning down the behaviour the existing code should already have rather than fixing anything.

The test saves DROP_TARDIS_ITEM, sets it to true, and restores it in a finally block so a failed assertion does not leak config state into other tests. It asserts two things. The output must be exactly "[Invalid command parameters.]". The block at CB, read with func_180495_p(CB).func_177230_c(), must still be DMBlocks.bTETardisCommandBlock. Checking only the message would not prove that nothing was placed.